When the server enables hiding the balance ("fiturhidesaldo" is "1"), a user who signs in through the main screen's login dialog sees the balance unmasked, and tapping it does not toggle. The balance should start masked and flip on tap after a fresh sign-in too.

Right now onCreate sets balanceViewModel.setLoyaltyShown from the "fiturhidesaldo" preference. It does this once, early, next to the logout clearAll. That works when a user is already stored. The comment on the new placement says a sign-in stores a new user without the flag. So when someone logs in through the dialog, the flag set in onCreate probably never reaches that new user's state, and the balance shows plainly. I'd still check exactly how the store and the view model hold the flag.

The fix is to set the flag inside showMain, just before getBalance. That runs on every path that builds the main view, whether a stored user or a just-signed-in one. It also comes after clearAll on logout. I'd rather not also patch the sign-in path, since showMain already covers both paths. Setting the flag in both places would be redundant. The test should set the preference to "1", sign in as a new user through the dialog, and wait for nameText. Then it asserts "******", that one tap shows the real balance, and that a second tap masks it again.